In UpdateResponseHandler, the field holding the current context is named `context2`, which says nothing about what it is. Please give it a clear name that matches the constructor parameter and its own comment, so the handler is easier to read and maintain. Behavior should not change.

UpdateResponseHandler takes two contexts in its constructor, `c` and `context`. It passes `c` to the JsonResponseHandler superclass and stores `context` in a private final field called `context2`. The field's comment calls it the current context. When an update URL is present, the handler uses it to build the DialogBuilder and the DownloadClickListener. When no URL text is found, it passes it to ToastUtils.showToast. The trailing "2" is unclear and suggests a second or duplicate value, which makes the handler harder to read.

I'll rename the field to `context` and assign it with `this.context = context` so it no longer collides with the constructor parameter. I'll also update the three uses in the dialog and toast paths. The field is private, so nothing outside the class should refer to it. Still, any subclass or inner class that reads it is worth a quick check. Nothing changes at runtime, so the main thing to confirm is that the class still compiles and the existing update flow still works.